The share manager opens a raw resource stream to build the share thumbnail bitmap, but it never closes that stream. Each share attempt leaks an open stream. The stream should be released once the bitmap is decoded, and a failure while closing should not break the share flow.

Right now WXShareManager calls openRawResource(id) and wraps the resulting InputStream in a BitmapDrawable to get the thumb bitmap. After that it moves on to WXAPIFactory.createWXAPI and never touches the stream again. The comment says this runs even when WeChat is absent, so the stream is opened and left open on every share attempt, including ones that end with the "not installed" toast. I want to close it right after the bitmap is obtained.

close() throws a checked IOException, so I need a try/catch and the java.io.IOException import. I'll ignore the exception: the bitmap is already decoded, and nothing useful can happen if close fails. A try-with-resources or finally block would also cover the case where decoding throws. Still, a plain close right after use is the smallest change and leaves the existing control flow alone. The existing share test should still reach the WeChat-missing toast, which confirms the close doesn't disturb that path.